Our Robolectric job tests keep building the same explicit Intent, with the application context and the target activity class, just to start a screen that needs no extras. It is noise that repeats across many test files. Tests that start a bare screen should read as simply as possible.

In this test, flashBuyListsDiscountedGoodsAndAsksForLogin starts FlashBuyActivity by passing launch a new Intent built from RuntimeEnvironment.getApplication() and FlashBuyActivity.class. That Intent carries no extras. It only repeats the class that launch already receives as its first argument. Other tests already call launch with a null Intent, for example for WelcomeActivity, so launch probably builds a default Intent for the class when it gets null. I should confirm that in JobTestBase. The simplest consistent fix is to pass null here as well. Adding a second overload of launch would be the other way, but it is not needed.

Once the explicit Intent goes, the android.content.Intent and RuntimeEnvironment imports in this file may become unused and should come out if nothing else needs them. The same change applies to the sibling job tests. In those, screens that need extras still get an Intent, only without a component. The test's assertions stay as they are. It must still show four list items and the same first three titles.